The cloud home screen's activity is out of step with the code it calls, and the build is broken by the same mismatch across several adapters and fragments. It reads the platform title through an accessor the platform helper does not match, and it calls the current fragment's reload and item-refresh methods by names that do not line up with that fragment. The activity needs to call these by their real names. After that it should work as it was meant to: show the platform label in the toolbar, reload the page when the platform or tab changes, and update items on refresh events.

Right now `setViewData` sets the toolbar title from `currentPlatform.getPlatform().title`. The page-change listener and the platform picker's select handler call `updatePlatform` on the current fragment, and the sticky `RefreshDataEvent` handler calls `refreshItems`. Elsewhere, the adapters that show a platform already call the top-level `getPlatform(platform)` and are moving to reading the label from `.second`. So the toolbar should do the same: `getPlatform(currentPlatform).second`. That keeps one way of turning a platform number into text, rather than keeping an extension on Int with a `title` field next to it.

For the fragment calls, I am pointing the activity at `fetchDataByPlatform` for reloads and at `notifyItemChange` for item updates. Each call keeps its arguments. On page select I still pass `refreshPending.get()` and then clear the flag. On platform select I pass only `t.platform`, save it under the "platform" key, and set `refreshPending` to true so the other tab reloads when it is next shown. I am not adding any extra reload of the hidden tab, because the flag already covers that. I still need to check that the fragment method takes an optional boolean as its second parameter, so that the one-argument call compiles.

A test should check these things. The toolbar shows the label for the stored platform, including the fallback of 2 when nothing is stored. After a platform change, the next page switch fetches with refresh set to true, and later switches use false. A `RefreshDataEvent` reaches the current fragment with the id as a string and with `is_shelves` unchanged.